Calls to text helpers such as C6.k_2.C0 and C6.k_2.V0 have unclear names, and callers cannot tell what they do without digging. The wanted outcome is that blank checks and prefix/suffix trimming use the standard, self-describing Kotlin string functions throughout the code. Readers then see the intent at the call site.

In the keyboard screens, the avatar URL is kept only when it is non-null and C6.k_2.C0 returns false for it. The phone-number initials come from C6.k_2.V0(4, name). Neither name says what the call does. The related call sites point to the meaning: C0 works as a blank check, V0(n, s) keeps the last n characters, U0 keeps the first n, and W0 trims. I can move to kotlin.text.StringsKt.isBlank and takeLast directly. The one trap is argument order. The helpers take the count first, but takeLast takes the string first, so takeLast(name, 4) has to swap them. The null guard on avatarUrl stays in place, because isBlank expects a non-null value.

The same swap has to happen in the other files that use these helpers. That covers the masked phone text, the clipboard cap of 20000, the profile title placeholder, the chat input trim, and the RIME handler's uses of s_2, where m0 maps to replace and o0 to endsWith with the same ignoreCase flag. Each call should go one-for-one, so behavior stays the same. Tests should pin down a few things. A blank avatar URL gives null. A phone number shorter than 4 characters gives the whole string. The masked phone form for inputs of 7 or more characters should match what it produced before.